The custom-view classes open screens from other parts of the app (the friend list, product and group-buy details, the person and message centres, advanced search) by class-name strings. A typo or a moved or renamed activity only shows up as a crash at tap time. These launches should refer to the activity classes directly, so that such mistakes fail at compile time.

Today SelfXmppServiceView builds an empty Intent and calls setClassName with the string constant FRIEND_LIST. The constant's comment says it is named that way so this element builds without the chat part. If XFriendListAct is missing or renamed, the tap fails at run time rather than at build time. The same pattern sits in DynListBase.startByName and in the person-centre and search cells. I'll import XFriendListAct and use new Intent(context, XFriendListAct.class), then drop the constant. That deliberately gives up the ability to build without the chat part, so that part probably has to always be present now. I also need to check whether anything else reads FRIEND_LIST, since it is package-visible.

Alongside this, DynListBase's helper should take a Class<?> instead of a name, and its callers in the product list, group buy and banner should pass classes. I'm not sure the class-based intent resolves to exactly the same component the name string did, so a test should check that tapping the button starts XFriendListAct.